The EL syntax-highlighting code contains misspelled and unclear identifiers. The painter class that draws the red zigzag under syntax errors is spelled "ZiZag" in two places, in the text area and in the syntax decorator. A local flag is called "hilightAdded". Nearby EL classes have similar problems: underscore-prefixed locals, a plural written "Entrys", a parameter that shadows a field, and locals named in the style of a type. These names are hard to search for and easy to copy wrongly. The names should be spelled correctly and made readable, with no change in behaviour.

In this text area, a private static nested class implements Highlighter.HighlightPainter. It draws a red zigzag under a range on one line and fills a range across lines with the selection colour. The class and its single static instance are spelled ZiZag, while the line painter next to them is already ZigZagLinePainter. The error-checking routine builds a Mutables.Boolean named hilightAdded. It sets the flag whenever addHighlight succeeds, both for offsets and for parse exceptions, and after parsing it calls repaint() only if the flag is true. The cause is plain misspelling. Nothing is broken at runtime, but searching for "ZigZag" misses half the painter code, and the mismatch invites copying the wrong spelling.

I want a plain rename: ZiZagHighlightPainter becomes ZigZagHighlightPainter, m_ZiZagHighlightPainter becomes m_ZigZagHighlightPainter, and hilightAdded becomes highlightAdded. Every use of each name changes with it. That covers the two addHighlight calls, the two set(true) calls, the final booleanValue() check, and the field declaration. Both classes are private, so the rename cannot reach callers outside the file. I won't merge this painter with the decorator's painter of the same purpose, even though the code seems to invite it. The two paint multi-line ranges differently, so sharing one class would change behaviour. The decorator has its own private copy with the same misspelling, and I rename it there too, keeping the two consistent.

The same cleanup covers sibling EL classes. It renames a meaningless local t to end, an unused catch variable _ex to ex, and a constructor parameter m_Method, which shadows the field, to method. It also fixes indexEntrys, dblClickTreePath (renamed closestPath, since it runs on a single click), _propertyFilter, and a local named like a type. In the ELProvidersJTree constructor I have to make sure the field assignment and the model argument both refer to the intended variable after the rename. No new test is needed. The existing behaviour should hold: errors stay underlined and the extra repaint happens only when a highlight is added. A clean compile confirms that no reference was missed.